The pre-menu canvas class and the menu canvas methods are renamed across the project: the splash screen class gets a name that says what it is, and the menu canvas's timer-style entry points are renamed to describe what they actually do. The main MIDlet class still refers to the old names, so the build breaks. It needs to use the new names so the app compiles and runs again.

The MIDlet holds the splash screen in the public field cpm, typed as PreMenuCanvas. It builds it in constructorMainApp, and Display_Canvas_PreMenu copies it into a local, calls startTimer on it, and only then makes it the current displayable. Display_Canvas_Menu calls cm.startMenu before showing the menu canvas. The splash class is now SplashCanvas, and GameTicker's constructor already takes a SplashCanvas. GameTicker also now calls startRefresh and stopRefresh on MenuCanvas where it used to call startTimer and stopTimer. So the field type, the local variable type and the constructor call here have to become SplashCanvas. The menu entry point becomes showMenu, which I take to be the new name for the old startMenu; I should confirm that in MenuCanvas.

This is a pure rename. I keep the field name cpm and the local name currentPreMenuCanvas, because other code probably reads midlet.cpm and renaming it would spread the change further. The splash canvas still exposes startTimer, since GameTicker calls it, so the timer-before-setCurrent order stays as it is. There is nothing new to test. A clean compile, plus a manual pass from splash to menu to game checking that each screen appears and keeps ticking, covers it.